Several Robolectric test classes each carry their own private copy of the same two helpers: waiting until a RecyclerView's adapter reaches a given row count, and reading the text of a TextView by id. The copies have drifted, so the tests should share one definition.

In RecycleOrdersTest, loaded(int rows) fetches R.id.rv from the activity and waits until getAdapter().getItemCount() equals rows, with no null check on the adapter. Some other test classes guard against a null adapter and some do not. Each class also has a private text(View, int) that casts findViewById to TextView and returns its text. Because of this duplication the behaviour differs between classes, and a list whose adapter is not attached yet would throw in the unguarded copies instead of being waited on. BackendRule already holds shared helpers such as row, pull and waitUntil, and the tests already import them statically, so it is the right home for a single loaded(RecyclerView, int) with the null guard and a single text(View, int).

Here, loaded(int) becomes a one-line delegate to BackendRule.loaded, and text comes in through a static import. This file keeps its waitUntil import, probably because other code in it still uses it; that is worth checking. In NewsDetailTest, an activity-based text overload would clash with the shared View version, so that one gets renamed. The existing assertions on row text and on counts already cover the shared helpers, so I don't need new tests. I just need the suite to still compile and pass.